The second reply/answer input view no longer matches the navigator and the model classes it uses. Their methods and fields were renamed, and ReplyInputView2 still uses the old names, so the project does not build. Once it builds, the view must still load a post's detail and open the composer. Votes must also raise and show the right counters on the card.

ReplyInputView2 still asks the controller to loadContent when an unpinned item is bound, and to openPage when a logged-in user taps the input bar. In applyVote it matches the pending comment by answerId and bumps likes or dislikes. For a content vote with itemId "1" it increments currentItem.textSize. Those names have been renamed around it. ReplyInputView3 now calls switchView, and FeedItemView now draws the second footer counter of a post from post.lineHeight, where it used post.textSize. So this view has to follow: loadSpaceDetail, switchView, pendingComment.id, likeCount and dislikeCount, and lineHeight. Since FeedItemView now reads lineHeight, incrementing it keeps the count that is drawn matching the vote. Probably the comment model dropped answerId in favour of id, but I should confirm that id holds the same answer identifier the vote callback passes. Otherwise the equality check would silently never match.

I could add old-name delegates to Navigator or aliases on the models instead. That would keep two vocabularies alive, so I'll follow the rename here as ReplyInputView3 does. The arguments stay the same (19, 13, 2, currentItem, ""), and so do the pinned/unpinned split and the login toast. A test should check a few things. A vote with a matching id and itemId "1" should raise likeCount and set liked, and itemId "2" should raise dislikeCount and set disliked. A content vote with itemId "1" should raise lineHeight and set visible.